The home-goods test in StartAppTest sets up its list layout inline, with a fixed measure and layout call, before tapping the second row. More screen tests will need to tap list rows, and copying that setup each time is error-prone. A missing row also surfaces as an unclear null dereference. The goal is a single shared way to tap a list row, with a clear failure when the row is missing.

Right now aHomeGoodsTileOpensItsDetail gets the home RecyclerView and measures it at 1080 wide by 20000 tall, both EXACTLY. It then lays it out over that area so the adapter binds its rows, and clicks findViewHolderForAdapterPosition(1).itemView. If that position has no holder, the test dies with a bare NullPointerException. Upcoming tests for the other tabs and the logged-in demo user will need the same trick. So I'm moving it into AppTestBase as a static helper, row(list, position). It does the same measure and layout, then asserts the holder is non-null with a "no row N" message and returns it.

The test body shrinks to row(homeList(main), 1).itemView.performClick(). The rest of it is unchanged: next(main) must still be a GoodDetailActivity, and it is still checked against server.state().homeGoods.get(0). The helper returns the ViewHolder rather than clicking for the caller. That way callers can also look at child views of the row. The 20000-pixel height stays as the assumption that every seeded row fits on screen.